The news flash screen lets users pick a bigger font on the resize screen, but nothing checks that the choice is actually applied to the flash items when they come back. We want a test proving that choosing the big size resizes the flash content text.

Only a test is needed here. NewsFlashActivity already launches the resize screen from tv_font_news_flash and handles the result. The contract between the two screens is the result extras that ReSizeTextActivity returns and NewsFlashActivity reads. If either side renames a key or changes a size, the break would go unnoticed.

So I want the test to drive both real activities instead of building a result intent by hand. It waits for the six rows of rv_news_flash, clicks the font button, and captures the outgoing intent with next. It opens ReSizeTextActivity from that intent, clicks tvBigResize, and finishes. Then it passes the activity's actual result code and intent to receiveResult on the flash activity. That way a change on either side fails the test.

The assertion checks the first row's tv_content_news_flash. getTextSize returns pixels, so I compare against 18 times scaledDensity rather than a raw 18, with a small float tolerance. I expect the big option to mean 18sp. I also need the row to be rebound after the result arrives, which the row helper probably handles.